Filters on insights report queries are dropped: a WHERE condition meant for the report filter never reaches the request, so the report comes back unfiltered. Also, a query with more than one upper bound on updated time can yield a malformed "updated before" value. Both need to work correctly.

The parameter provider's getParamNames lists the updated-time and event-time names, select, and the report order-by, but not reportFilterParam. Whatever the query engine sets from that list is all the script sees, so the report filter is probably never computed and the operation's read of FBReportFilter finds nothing. I add reportFilterParam after reportOrderByParam and update the ordering comment. Since the query engine now computes each value only when the script first reads it, a filter that cannot be translated should fail only tables that actually read it, not every query.

Separately, appendUpdatedBefore only stops early on a LogicalExpression once the buffer has text. A leaf reached through the right branch of an AND still appends after the left branch has already written a value, so two bounds get run together. I move the length check to the top of the method so the first value found wins at any depth. Tests should check that a report query's filter reaches the request, and that a WHERE clause with two updated-before comparisons produces exactly one value.